The person page has two faults. Its EventBus registration is broken: lazyLoad only registers when the fragment is already registered, and it passes the activity instead of the fragment, so the fragment's subscribers never receive events. Separately, tapping the help-centre row and then leaving the app before the domain query answers crashes the app. Both should be fixed: the page should receive its events, and an early exit should be harmless.

In lazyLoad, the condition checks isRegistered(this) without negation and then registers activity. Since the fragment is never registered, that branch never runs, so nothing is registered. The intent is clearly to register the fragment itself when it is not yet registered. onDestroy checks the fragment but unregisters activity, which does not match. I'll make both calls use this and negate the check in lazyLoad, so registering and unregistering target the same object. I should look over the fragment's subscriber methods to be sure they do what is expected once they actually run.

For the help centre row, queryAllBizDomains calls back asynchronously. If the fragment is detached by then, onSuccess calling requireContext() throws. Using context?.let and skipping navigation when it is null seems right. Adding an isAdded check would be an alternative, but the nullable context already covers this exact failure. The onError path stays silent, and I'll update the comment to say so. The test should tap the row, pause, stop and destroy the main activity before the answer arrives, and check that nothing crashes. The normal tap should still open the help centre.